FavoriteXPViewModel exposes its data the Java way, through getDefaultLangByLabel(), getLocalLangByLabelLive(), getParkByCode() and getAllByParkAndFavorite(). The other view models (FavoriteViewModel, HomeXPViewModel, HomeXHViewModel and others) are moving to Kotlin property access, so this one should match. Callers should read these values as properties, and each read should still use the park code, park and locale current at that moment.

Each of the four getters builds a fresh LiveData from the state at call time. getParkByCode reads parkCode.value and falls back to "". getAllByParkAndFavorite reads park.value?.uid and also falls back to "". The locale getter reads Locale.getDefault().language on every call. I want property syntax, but I can't use a plain val with an initializer. That would run once when the view model is built, while parkCode and park are usually still unset, and the query would stay fixed on an empty code. So I use properties with custom get() bodies. Every read then calls the use case again, which is exactly what the functions do today. The existing comments about call-time reads and the empty-code fallback still hold.

The names drop the get prefix: defaultLangByLabel, localLangByLabelLive, parkByCode and allByParkAndFavorite. Kotlin callers, probably the Favorite XP fragment, have to switch from the function calls to these names. Java callers still see getParkByCode() and the others unchanged. One catch is that every access still returns a new LiveData, so a caller should read the property once and observe the result, not read it repeatedly. A test should check that reading parkByCode after parkCode is set passes that code to the use case, and that reading it before passes "".